Our test helpers duplicate the code that builds a detached PKCS#7 over a document hash. One copy lives in the sign-jobs test's own signer. Another is a separate stub class in the seal signature tests that only exists to produce a PKCS#7 for the two-phase "outside signer" case. Consolidate so both suites share one way of producing that PKCS#7 from a hash, and drop the redundant stub.

Today `OwnSigner.sign(InputStream)` hashes the byte ranges with `PdfHashUtil.calculateHashOfSourceData` and passes the result inline to `p7SignByHash`, along with the config's algorithm, private key, certs and `getSession(null)`. The seal tests need the same result from a hash they already hold, so they carry an `OutsideP7` subclass. That class stubs out `sign(InputStream)`, `getEstimatedSize` and `modifySigningDictionary` purely to call `p7SignByHash`. The two copies could drift.

I'll split `OwnSigner`'s body into a package-visible `signHash(byte[])` that returns the whole detached PKCS#7. `sign(InputStream)` then just computes the hash and delegates, still counting calls and wrapping failures in `GeneralSecurityException`. The seal test can then build `new SignJobsTest.OwnSigner(second, 0).signHash(hash)` and delete `OutsideP7` and its unused `InputStream` import. A room of 0 seems fine there, since only `signHash` is used and probably nothing reads `room` on that path. It is worth checking that the constructor takes a config plus room in that order. The `signHash` path does not increment `calls`, which is fine for this use. The existing "pkcs7" parameterized case keeps covering the result.